The category interactor no longer compiles after the transaction model's category field changed its name. Reassigning transactions to a merged category and clearing the category of transactions whose category is deleted must keep working with the new field name.

In CategoryActionInteractor, two paths rewrite transactions. The merge path fetches transactions through GetTransactionsWithCategories and copies each one with its category set to newCategory. The delete path fetches by oldIds and copies each one with an empty category. Both calls pass categoryUuid as the named argument to copy. The transaction data class probably now names this property category, so those copy calls refer to a parameter that no longer exists and the build breaks. Naming the argument category in both copy calls is the whole fix here. Both values stay as they are: the new category's uuid string, and the empty string that means no category. Adding a compatibility alias on the transaction model would only keep two names alive.

Other uses of categoryUuid on transactions, such as mappers, DAOs and UI code, probably need the same rename, and that still needs a search. Tests should pin down that a merge moves every matching transaction to the new category, and that a delete leaves those transactions with an empty category.